The template-alias test that checks the stored alias is pre-checked currently logs in and builds the alias list screen directly. It never proves a user can actually reach that screen. It should get there the way a user does, by tapping the type-select row on the mine tab after login. The row should be confirmed to have real height before it is tapped. Screens opened during the test should be closed afterwards.

Right now theStoredAliasIsCheckedAndSearchStillFindsEveryAlias calls Backend.login and then builds TemplateAliasActivity with Robolectric.buildActivity(...).setup(). That skips the real entry point. If the type-select row on the profile fragment were hidden, zero-sized or wired to the wrong screen, the test would still pass. Other profile tests already navigate through a Screens helper: mineTab logs in and shows the fragment, and next picks up the activity the click started. I'll use the same approach here.

I'll hold a Screens instance as a field and close everything it opened in an @After method. That way leftover activities don't leak into later tests. After logging in through mineTab and setting the SPDao assess, building and special types to "01", I assert typeSelectLayout.getHeight() > 0. performClick alone would fire even on a view that has no height, so the assert is the only proof the row is laid out. I'm adding the same check before clicks in the sibling tests. Then I click the row and take the alias screen from screens.next. The rest of the test, two rows with the first showing selectImgItem as visible, should hold unchanged. The open() helper used by other tests stays as it is.